The functor attribution declaration reads its children by bare numeric position throughout: the forward to the default attribution, the type-argument building inside it, and the unparse text. The code works today, but positions like 1, 2 and 3 say nothing about which child they mean. If the production's child list is reordered or extended, every access can silently pick the wrong child and still compile. I want each access tied to the child's name so the code reads clearly and a layout change cannot quietly break it. Forwarding and unparse output must stay exactly as they are now.

The production has four children: the attribute name `at`, its bracketed type list `attl`, the nonterminal name `nt`, and the nonterminal's type list `nttl`. Everything is reached by literal index. The forward builds a `PdefaultAttributionDcl`. It passes `at` as-is through `childAsIsLazy(0)`. It reuses `attl` when `PlistLength` of its `types` is greater than zero, and otherwise builds a single type argument. That argument matches on `childDecorated(3)`. A `PbotlNone` gives a plain `PnominalTypeExpr` of `nt`'s `qNameType`. A `PbotlSome` wraps that nominal in a `PappTypeExpr`. Then `nt` and `nttl` are passed undecorated from indices 2 and 3. The unparse has the same pattern: it concatenates the unparses of children 0 through 3.

Nothing here is wrong at present, and that is why the problem is easy to miss. The numbers only carry meaning through the constructor's parameter order. A sibling production, the documented attribution, keeps the same four logical children at positions 2, 3, 6 and 7, because its comment and keyword terminals take slots. So identical roles already live at different numbers in closely related code. Anyone editing one signature has to hunt down every literal by hand, and a miss still compiles and returns the wrong subtree.

I plan to replace each literal with the production's named child-index constant for that child. Generated production classes probably already declare such constants per child, but I still need to check this class before relying on them. I considered two alternatives. One is to pull each child into a local variable at the top of `evalForward`, but the accesses sit inside nested lazy thunks and pattern closures, so locals would change evaluation order and force children early. The other is small accessor methods, which would add indirection for no real gain. Named indices keep every call exactly as lazy and as decorated as it is now. Only the integer's spelling changes, so `childAsIsLazy`, `childDecoratedSynthesizedLazy`, `childDecorated` and `childDecoratedLazy` each keep their current role.

The edge cases are the ones the code already distinguishes. Child `at` must stay accessed as-is, since it is held already decorated, in both the forward and the unparse. The `attl` check must still use the length of the synthesized type list, not the syntactic form. The `nttl` match must still pick up both the `PbotlNone` and `PbotlSome` outcomes. I also need to keep the arguments of `childDecoratedSynthesizedLazy` in the same order once I reformat those calls onto one line, or the attribute occurrence passed to them could slip.

The same cleanup belongs in the related attribution productions: the other functor-style forwarding, the unification inherited attribution with its `attlFor` helper, and the documented attribution. The documented attribution is where the name-based form helps most, because its offsets differ. I should search the rest of the tree for remaining numeric child accesses on these productions so the convention ends up uniform.

A test should fix the observable behavior rather than the spelling. It should cover four cases. First, "attribute a occurs on Pair<x y>" forwards to an attribution whose attribute type list is the single `Pair<x y>`. Second, a declaration that already supplies attribute type arguments reuses them unchanged. Third, a nonterminal with no type arguments yields the bare nominal type. Fourth, the unparse still reads "attribute a<T> occurs on Pair<x y>;", with no space before the brackets. The forward's location must also remain the declaration's own location.